The chat screen code passes raw numeric IDs to its icon buttons and to the voice recorder. Examples are 2130968578 for the back icon, 29 and 31 as SDK levels, and 1, 11 and 7 for the audio source, output format and encoder. Nobody can tell which drawable or setting a number stands for. The icon IDs also break silently whenever resource numbering shifts. I want every icon and recorder setting in this screen, and in the chat list header, to refer to its resource or platform constant by name. Behaviour should stay the same.

Right now the chat screen calls ChatUi.actionButton with bare integers for its icons. There are seven: back, search, note, cancel recording, send voice, attach, and 2130968576 for the logo in the chat list. These are generated resource IDs written in as literals. Each one only works while the resource table keeps handing out that exact value. If a drawable is added or removed and the numbering shifts, these calls point at the wrong image or at nothing, and the compiler says nothing. Nothing in the code ties each number to its icon except the content description next to it ("Назад", "Поиск в загруженной истории" and so on).

The fix for the icons is to import app.huginn.messenger.R and use the named drawables. The mapping is ic_back, ic_search, ic_note, ic_close for the cancel-recording button, ic_send for send-voice and ic_attach. In the chat list file the logo uses ic_logo, search uses ic_search and the open-by-username button uses ic_open_username. I could have added local int constants with readable names, but that still hard-codes the values and keeps the fragility. The R class is the only source that follows the resource build. I need to confirm that each of these drawables actually exists under these names and that each number matches the drawable I assign. The descriptions make the intent clear, but a wrong pairing would compile and show the wrong glyph. Search uses 2130968597 in both files, which suggests one shared drawable. That fits mapping it to ic_search in both places.

The voice-recording path has the same problem with platform values. The guard `sdkVersion < 29` and the helper branch `sdkVersion >= 31` become Build.VERSION_CODES.Q and Build.VERSION_CODES.S. That matches the existing comments about Android 10 as the floor and the change of constructor at API 31. The comparison operators stay as they are, so the boundaries don't move. Devices on API 29 and 30 still get new MediaRecorder(), and 31 and above still use A0.a_2.b(context). The recorder settings 1, 11 and 7 become MediaRecorder.AudioSource.MIC, OutputFormat.OGG and AudioEncoder.OPUS. These are the values the surrounding comment already describes as the OGG format and Opus encoder. The bit rate of 32000 and the later calls stay as they are.

Edge cases are small because the constants compile to the same values. OGG and OPUS were added in API 29, so referencing them only behind the Q guard is fine for lint. The import has to sit cleanly above the android imports, and nothing else in the file should shadow R.

Other files probably use the same bare IDs, and the chat list content is one of them. I'll make the same swap in every call site I find so the project doesn't end up half converted. That means searching for 21309685 literals across the UI package. The composer group keys such as -1224400529 are a different kind of number. They are not resource IDs, and I'll leave them alone.

For testing, a UI check should render the chat screen and the chat list and assert that each content description is attached to the expected painter. Back, search, note, attach, cancel, send and the logo on tab 0 all need covering, so a shifted or mismatched resource fails loudly. A unit or instrumented check of the recorder setup should confirm that recording is refused below Q with the existing error message. It should also confirm that the recorder is configured with microphone, OGG and Opus on supported versions.